Push, notification and parking requests currently go out in the device's locale rather than the language the member chose in the app. A member who picks a different language from their phone's still gets server content (push messages, notification lists, parking texts) in the device language. These modules should follow the app's chosen language so that everything the member sees matches their pick.

Today the module providers (providePusherConfig, provideNotificationConfig, provideLoyaltyConfig) pass null for the locale slot, plus a defaults mask (1 in the pusher's mask, 128, 0x100). That probably tells each config to fall back to the device locale. I want to hand them the app's LocaleProvider instead and drop those locale bits from the masks. The pusher's mask keeps 0x800 for the notification icon, and the others become 0. So each provider method takes a LocaleProvider parameter, and each generated factory, such as PusherFactory, takes a Provider<? extends LocaleProvider> and forwards it.

In the component wiring, each affected factory's create call now needs one more argument. The application object is the obvious source, so I pass this.applicationProvider. That probably means the Application class implements LocaleProvider, which is why the factories accept a wildcard provider. I still need to check that the application class really implements it, and that every factory whose signature grows (four of them in this component) gets the new argument in the right position. A test should confirm that a config built with a member-chosen language differing from the device's reports the chosen one.